In Control_User, the code that reads the extras passed in when the activity starts keeps the launching intent in a local variable named `inint`. The name looks like a typo and makes the block harder to read and search. Please give it a clear, conventional name so later maintainers see at once what it holds. The activity must keep reading the same extra keys into the same fields, with no change in behaviour.

Right after `checkAdminAccess()`, the setup code calls `getIntent()` and stores the result in a local named `inint`. It then makes a run of `getStringExtra` calls on it to fill `cntrl_user_userid`, `cntrl_user_onesignal_userid`, the photo, name, age, about, country, gender and VIP fields, `fire_base_user` and `cntrl_user_user_carrier`. Nothing is wrong with the logic. The only problem is the misspelled name, which reads like a mistake and sits close to "init". I'm renaming it to `intent`, the usual Android name, and not to something like `launchIntent`. It is local to this method, so nothing outside the method can refer to it. I still need to check whether this method already declares something called `intent` that would clash, and whether a parameter named `intent` is in scope.

Every use of the variable has to change together, so that no `inint` reference is left to break the build. The extra keys stay exactly as they are, including odd spellings like "getuseriage" and "getuseracountry". The sending activities use those exact strings, so "fixing" them here would quietly leave the fields null. The VIP check right below still compares `cntrl_user_uservip` to "true" and is unaffected. No new test is really needed. At most, an instrumentation test that launches the activity with these extras and checks the fields, such as VIP visibility, would confirm the behaviour is unchanged.